Zhihu videos cannot be watched inside the app today. Opening a video should lead to a full-screen in-app player that hides the system bars, shows the title, and lets the user go back, save the current frame, or download the video to shared storage.

ZhihuMain builds the navigation graph with one composable entry per route: Search, FollowUserUpdates, CollectionContent, Question, Person and others. It has no entry for a video destination. A video screen now exists in the video package, along with a serializable Video route in the navigation package. Until the graph maps that route to the screen, navigating to it has nowhere to land. So the fix here is small: import Video and VideoScreen, then register composable<Video>, which passes entry.toRoute<Video>() into VideoScreen the same way the neighbouring entries decode their routes.

The list-detail overlay branch probably needs no change, because content opened from the detail pane goes through onNavigateFromOverlay. I still want to check that video links from the detail pane really reach this graph. Since Video looks like a plain route that carries a videoId, it should need no custom typeMap. A test should confirm that navigating to Video shows the "video_screen" placeholder while the video info loads.